When a flight is shared, the share query is built by pasting the city names, date and data parameter straight in. Values with spaces, ampersands, non-ASCII city names or other reserved characters produce a malformed or misread link. Each value should reach the recipient intact.

Today the ShareFlightDialog constructor builds shareParams by plain concatenation: "?fc=" plus fromCity, "&toc=" plus toCity, then type, date and dataParam. That string is built once and used for every share from the dialog. Nothing is escaped. A Chinese city name, a space, or an '&', '=' or '#' inside dataParam can break the query or split it into the wrong fields. The fix is to percent-encode each value with android.net.Uri.encode, which escapes everything except unreserved characters. I prefer it to URLEncoder because URLEncoder turns spaces into '+', needs a charset argument and a checked exception, and Uri is already part of the Android API. The type value is an int, so it needs no encoding.

I also need to update the constructor comment so it says the values are URL-encoded instead of joined as given. The receiving side probably decodes query parameters already, but that still needs a look. Uri.encode of a null value probably returns null, which would print as "null" just as before. A test should share a non-ASCII city and a dataParam containing '&' and '=', then check that each parameter decodes back exactly.